The launcher's main screen does not build. MainActivity calls helpers whose names (hg, wq0, er0 and FileProvider.c) are unclear and match nothing the project depends on. It also passes HomeScreen arguments under names that probably differ from what HomeScreen takes. Because of this, the app cannot be compiled or started on a TV, or on the host through the Robolectric start run that the README describes. MainActivity should compile against the real AndroidX libraries and the real HomeScreen. It should set up its Compose content and install downloaded APKs the same way it is meant to now.

MainActivity has three steps that depend on outside names. It fills HomeScreen with the layout items, theme, a coroutine scope, server and network status, the download state and a download callback. It gets a content URI for a downloaded APK with the authority packageName plus ".provider". When no ComposeView is at the content root, it registers owners on the decor view and then calls setContentView. The owner registration and the APK URI go through wq0.d/n, wq0.e/o, er0.k/A, hg.a and FileProvider.c. None of these are names AndroidX offers, so the file cannot compile.

The comments already say what each call is for. Each registration on the decor view runs only when its lookup returns null. The FileProvider authority must match the declared provider. So I am not changing behaviour, only naming things by their real API. The lookups and setters become findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, with their matching setView... functions, each called with the activity as the owner. The URI comes from FileProvider.getUriForFile. The downloader's install path builds its URI the same way with the same authority, so the two stay in step. For hg.a, the layout params given to setContentView, I use explicit WRAP_CONTENT in both dimensions. As far as I know, that is what ComponentActivity's own setContent passes, but that still needs a check. I prefer the explicit params over adding a helper object, which would only bring back an unclear name.

The HomeScreen call uses items, theme, coroutineScope, serverStatus, isServerConnected, isWifiActive, isEthernetActive and onDownloadAndInstall. I will rename these to layout, config, lifecycleScope, status, isConnected, isWifiConnected, isEthernetConnected and onDownloadRequest. I still need to compare these against HomeScreen's declaration. The values passed stay the same, and the callback still forwards to viewModel.downloadAndInstallApp. The viewModel comes from LayoutViewModelFactory with context, deviceId and the repository, so that factory has to exist with that constructor.

One edge case is findViewById on android.R.id.content returning null. I make the getChildAt call null-safe, so a missing parent is handled like "no ComposeView": the code creates a fresh view instead of crashing. The existing-ComposeView branch stays the same. Owners already set on the decor view are still kept, because each setter runs only after its lookup comes back null.

A test should build MainActivity under Robolectric and let the main looper run. It should check that the screen shows the layout's texts, which proves HomeScreen got its data under the right names. It should also check that the decor view has the activity as its lifecycle, ViewModelStore and SavedStateRegistry owner. A separate check could confirm that installing an APK produces a URI with the ".provider" authority and does not throw, because an authority mismatch would stop the install.